On the sign-in calendar grid, cells sometimes show the wrong look. A plain cell in the middle of the path can turn up with a corner or end-cap background, or with the wrong connectors, once the grid is refreshed or scrolled. Every cell should always draw exactly the style its position calls for. Separately, when a make-up sign-in ("补签") hits an exception, the user gets no feedback. The user should be told the make-up sign-in failed ("补签失败！") rather than being left with nothing.

`getViews` reuses `convertView` whenever one is passed in and then styles it by position. Position 0 gets the left end-cap. Positions 6/20, 7/21, 13/27 and 14/28 get turn backgrounds and different connector visibilities. The last cell gets an end-cap background such as `shape_bg_sign_right`. The ordinary-cell branch only sets the connectors: left and right visible, bottom gone. It probably never resets the layout background. So a view that was once a corner or end-cap and is recycled into a plain position keeps its old background, and the path looks broken.

I could reset the background and every connector in every branch. But the branches are many and tangled, and missing one reintroduces the bug. Instead I'll record on the `ViewHolder` whether the view received special styling. The flag defaults to true, is cleared only in the plain-cell branch, and is set again when the last cell past position 27 gets its end-cap. At the top of `getViews`, a recycled view whose holder is flagged gets dropped and a fresh one is inflated. Only plain cells are reused, which is cheap because the grid is small. I'm assuming every view carries its holder as its tag. I still need to confirm that, and also whether the `shape_bg_sign_bottom` end-cap path always runs on an already-flagged cell.

In the make-up sign-in callback, the `catch` block only prints the stack trace. I'll add a short toast there with "补签失败！".

A test should scroll and refresh a full grid and check that plain cells never show corner or end-cap backgrounds, and that the last cell still shows its end-cap. It should also force an exception in the make-up flow and check that the toast appears.